In the app's Robolectric tests, start() and follow() set each screen up and then leave it alone. A screen that calls finish() is never paused, stopped or destroyed, so it stays registered with EventBus and keeps holding the camera. Flows that open one screen after another, such as the illegal-parking report with its several photo captures, then misbehave: stale screens react to events and the next capture screen cannot get the camera. Tests should close finished screens the way the system would, so multi-screen flows run as they do on a device.

Today start() resolves the launcher activity and follow() takes the next started intent. Both build the activity with Robolectric.buildActivity(...).setup().get() and keep nothing. The controller is dropped, so no one can drive a screen through pause, stop and destroy later. On a device, a screen that calls finish() is torn down, and its lifecycle callbacks unregister it from EventBus and release the camera. In these tests that teardown never runs. The new illegal-parking test goes capture, result, capture again. The earlier capture and result screens stay alive, so they probably still receive bus events and keep the camera locked.

My fix is to keep the controllers from start() and follow() in a static list. Before each new screen is set up, I close every kept screen whose activity reports isFinishing(), and drop it from the list. That matches the system, which closes a finished screen when the next one takes over. Screens that are not finishing stay open, since a real back stack keeps them too. I don't want to close every earlier screen, because that would destroy MainActivity and other live screens that the flow returns to. I also don't want to close at the end of each test, because the leak hurts in the middle of a flow. The loop uses an Iterator so it can remove entries while walking the list. I add the new controller to the list before setup(), which is harmless.

The list is static, so I clear it in the @After resetStatics. Otherwise controllers from one test would reach the next, since the sandbox is shared. Screens still open at the end of a test are simply dropped, the same as before.

The illegal-parking report needs some app fixes as well. rwqk in PlateIdIllegalParkingResultActivity becomes static, because each photo opens a new result screen and the value would otherwise reset. The upload now sends rwqk instead of a hard-coded 1. The AppConfig.cpys = 1 reset on an unrecognized plate goes away, so the colour the user picked is kept. The test should check that three photos, the edited plate and the position arrive intact, which depends on the camera being released between captures.